The Conversation screen's button handler runs its null checks through a helper class named `e9.v_2`, whose methods have single-letter names (`e`, `l`, `d`). Someone reading the handler cannot tell which check is a parameter guard, which reports an uninitialized property, and which checks an expression's result. Other classes in the app are moving to the standard Kotlin runtime checks. This handler should do the same, so the checks say what they do and match the rest of the code. What each button does, and what it reports when something is missing, should stay the same.

`ConversationClickListener.onClick` switches on a kind value across eight cases. Each case takes `this.conversation`, reads the unused `Conversation.REQUEST_CODE` into a local, and calls `e9.v_2.e(conversation, "this$0")` before doing anything else. Cases 1 and 2 read `binding`, `inputlnginfo` and `outputlnginfo` from the activity. When one of them is null, the case calls `e9.v_2.l` with the field name and then `throw null`. In the speech-input case, a failed start goes to a catch block. That block fetches the `stt_error_device` string, passes it through `e9.v_2.d` with the source text of the expression, and shows it with `showMessage`.

The argument shapes tell me what each helper stands for. `e` gets a value together with the parameter-like name "this$0", so it is a parameter non-null guard. `l` gets only a property name and is always followed by `throw null`, so it reports a lateinit property that was read before it was set. `d` gets a value together with the text of the expression that produced it, so it is an expression-result non-null check. These match `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue` one for one. That matching is probably exact, but I should confirm it against the helper's bodies before relying on it. The other handlers in this batch (the photo capture callback and the language list observer) use the same three `Intrinsics` names in the same spots.

I could drop these checks, or use `Objects.requireNonNull`, which is already imported here. Both would change what goes wrong when state is missing. An unset `binding` should still raise an exception that names the property, not an NPE with no message. Swapping call for call keeps each check in its place, with the same arguments and the same message strings. Only the class that performs the check changes, plus one import of `kotlin.jvm.internal.Intrinsics`.

The `throw null` after each uninitialized-property call has to stay. The Java compiler cannot see that the call never returns, and without that statement the method would go on with a null field. I will also leave the unused `REQUEST_CODE` locals and the case bodies alone. This is a rename of the checking calls, not a cleanup of the handler. The Kotlin runtime must be on the classpath. It probably is, because other files already import `kotlin.Unit` and `kotlin.jvm.internal.Lambda`.

The same substitution is going into the camera photo callback and the language list observer. Once every caller has moved, `e9.v_2` may have no users left. Whether it can be deleted, and whether any other class still calls it, still needs a search of the project.

A test should pin down behaviour, not the names. Pressing each of the eight buttons with the activity fully set up should do what it did before: finish the screen, toggle the input and output layouts and store the language code, start speech input, show the delete-all dialog, save, or open `LanguageScreen` with the "Translate From" or "Translate To" extra. With `binding` or `inputlnginfo` left unset, case 1 should throw an uninitialized-property exception whose message names that field. When speech input fails to start, the `stt_error_device` message should still be shown.